On the amount detail screen's quota log, a failed "load more" skips a page. Retrying fetches the page after the one that failed, so entries are silently missing. Also, when a load returns no rows, the screen stays marked as loading. A failed page should be retried, and an empty result should end loading cleanly.

In QuotaLogCallback, showError stops the SwipeRefreshLayout spinner, clears activity.loading and calls loadMoreFail on the adapter. Elsewhere the activity probably bumps activity.page before it issues a load-more request. On failure nothing undoes that bump, so the next retry asks for the following page and the failed one is never fetched. The empty-rows branch of the success path stops refreshing and calls loadMoreEnd. It never resets activity.loading, so the flag can stay stuck at true.

I want to decrement page in showError only when loading is true, before clearing the flag. That way only an in-flight load-more gives its page back. The increment site and whether pull-to-refresh also sets loading (which would wrongly lower page) still need a look. I'll also set loading to false in the empty branch. A test should check that page is unchanged after a failed load-more followed by a retry, and that loading is false after an empty response.